The main menu fragment still calls the old loader methods for registering its handler, dropping earlier requests, choosing the offline source and starting the load. The loader and query API has been renamed across the app, so this fragment no longer matches it. It needs to use the new names and keep loading only the current menu mode's package.

Today the fragment attaches a MainMenuErrorHandler through addPostHandler. Each time it refreshes, it resolves the menu mode, calls reset to drop earlier requests, and enqueues the "MN" key when online. When offline it calls setSource with XML_OFFLINE and picks a variant by authorization. It then calls load(false) inside a try block that reports error 108128. The other callers move to a new vocabulary: addFilter replaces setSource, setMode and setSourceType, and setRunning(false) replaces setSync(false). The handler setters are now setSuccessHandler and setFailureHandler. The command channel also gains a clear() that empties the queued keys, which probably covers what reset did here. I will map these one to one and keep the try/catch and error code as they are.

The handler mapping is not mechanical. LoginController moves its post handler to setSuccessHandler, but DefinedTransferListController moves its post handler to setFailureHandler. I am following the login case here, but I still need to check what MainMenuErrorHandler reacts to. Another edge: clear() only empties the item map, so the XML_OFFLINE filter may stay set after switching back online. A test should switch between online and offline, then check that only the current mode's key is queued, the right source is used, and the handler fires.